Checkout validation should be driven by the GraphQL order input, not by the cart's `CartItem` model, so the flow lines up with the other checkout flows that already take order inputs. Also, when the call is unauthorized, the synthetic response should carry no data. Today it stuffs the exception message into the data slot, where it does not belong.

ValidateOrderCoroutine takes a List<CartItem> and passes it straight into ValidateOrderInputV2. It emits Loading and then calls repository.dataSource.validateOrder. On UnauthorizedException it builds an HttpResponse whose data argument is ex.message, which puts a string where the typed result belongs. The checkout flows are moving to the graphql input types. PlaceOrderFlow now takes List<OrderInputV2>, and GetSummaryResultFlow takes SupplierCartProductInput. So this class should take List<OrderInputV2> and drop the cart.CartItem import. Probably ValidateOrderInputV2 itself expects OrderInputV2, so the current CartItem list no longer fits. Callers that construct ValidateOrderCoroutine still need a look, because they will have to map cart items to OrderInputV2.

For the 401 case I pass null as data and keep ex.message as the fourth argument. That matches the same correction in CancelOrderFlow, CountriesFetchCoroutine and the other handlers, and it lets the response's data type stay ErrorResult without a stray String. The message can still be null, which is fine. A test should check two things. First, an UnauthorizedException produces a 401 UNAUTHORIZED response with null data that reaches the unauthorized branch. Second, the given OrderInputV2 list is passed unchanged inside ValidateOrderInputV2.